Irrigation settings are spread across hard-coded numbers. The algorithm table, the soil-type labels, the crop-coefficient labels and the fallbacks used when the climate configuration holds a value that fails to parse all repeat literals such as 0.8, 0.6, 0.18, 0, 1.0 and the soil percentages. A comment even has to say that one fallback matches the regional average constant. Each value should have one authoritative definition, so the labels and defaults cannot drift apart. The labels, defaults and algorithm table must behave exactly as they do today.

Today the static block fills IRRIGATION_ALGORITHMS with "Penman-Monteith" at 0d and "Hargreaves-Samani" at 1.0. The soil-type label method switches on raw integers: 17, 25, 33, 58, 60, 67, 70, 80, 83 and 100. The crop-coefficient label method first rejects values below 0 or above 1.7, then tests exact equality against 0.8d and 0.6d. In ClimateConfig, a Region, KC or IrrigationAlg element that fails to parse falls back to 0.18d, 0.8d and 0d. The meaning of each number lives only in a string or a comment, and the same value is typed in two classes.

I want every one of these sites to refer to named constants on IrrigationConstants: the two algorithm ids, one per soil type (including the two slope entries at 70 and 60), the cool- and warm-season grass coefficients, and a region default. I considered keeping the literals and adding comments, like the note in ClimateConfig about 0.18, but comments do not stop drift. Pointing ClimateConfig at IRRIGATION_REGION_AVERAGE directly is also possible. A separate default constant makes it clear that this is the fallback value, so I use that and drop the comment.

The switch is the tricky part. Case labels need compile-time constants, so each SOIL_TYPE_ value has to be a static final int set from a literal, and all values must be distinct or the switch won't compile. The KC checks still use exact double equality, so KC_COOL_SEASON_GRASS and KC_WARM_SEASON_GRASS must be the very same doubles that users store. I keep the comment explaining that 8/10d and 0.8, and 6/10d and 0.6, round to the same double, and drop the words "the literal" from it. The algorithm ids must stay at 0 and 1.0, because stored IrrigationAlg values are compared against them. Whether each constant is already declared needs a look, and any missing ones must be added with the current values.

A test should check that every soil percentage and both grass coefficients still produce the same label strings. It should also cover values outside the range and unknown values, check that the algorithm table still holds those names at 0 and 1.0, and confirm that malformed Region, KC and IrrigationAlg entries still fall back to 0.18, 0.8 and 0.